The WebView console-logging client is hard to read because its constructor parameter and locals have meaningless names: a bare `i` for the mode, another `i` for the mapped message level, and numbered copies such as `message2`, `sourceId3` and `numValueOf5` in each branch. Anyone checking which console level goes to which Android log priority has to decode these names first. I want the constructor parameter and the locals in the console-message handler to have descriptive names. Behaviour must stay exactly the same: the same log tag, the same priorities and the same return value.

Right now `ConsoleLogChromeClient` takes an `int i` and stores it in `mode`. Its console-message handler looks up an index in `ConsoleLevelMapping.$SwitchMap$android$webkit$ConsoleMessage$MessageLevel`, or uses -1 for a null level, and stores the result in a local that is also called `i`. A nested if/else chain then picks the branch. Index 1 and index 5 log at info, 2 at error, 3 at debug and 4 at warning. Every branch reads the message, boxes the line number with `Integer.valueOf`, reads the source id, calls `a.c.getClass()`, and logs `f.c(message, sourceId, line)` under the "WV_CONSOLE" + "_PPE" tag, but only when `a.c.loggingEnabled` is set.

Nothing here is broken. The trouble is that the names hide the meaning. The constructor parameter should be called `mode`, the same as the field it fills. For the lookup result I'll use `level`. Strictly it is an index from the switch map rather than a `MessageLevel`, but the existing comments already describe it as the thing the branches test, so `level` reads well next to them. The boxed line numbers, called `numValueOf` through `numValueOf5`, become `lineNumber`. The numbered `messageN` and `sourceIdN` copies lose their suffixes.

I could collapse the five branches into one helper that takes a log priority. The shape of the code almost suggests it. I'm not doing that here. The order of the checks, the `getClass()` call on `a.c` and the `loggingEnabled` test are repeated in every branch. Any restructuring would need its own review to be sure that order and the null handling stay identical. A pure rename keeps the control flow byte-for-byte the same and is easy to verify. The same kind of parameter cleanup is happening in other classes in this pass, such as `ActivityResultHandler`, `PayloadField`, `BridgeRequest` and `OneClickPaymentRequest`. This keeps the style consistent.

The one real risk is scoping. Java does not allow a local in a nested block to shadow a local in an enclosing scope. Reusing `message`, `sourceId` and `lineNumber` in all five branches is legal only because each branch is its own block and none is nested inside another branch that declares them. The level-5 branch sits inside the `level != 4`, `level != 3` and `level != 1` blocks, but none of those blocks declares these names. I still need to check that the enclosing method doesn't declare anything called `message`, `sourceId`, `lineNumber` or `level` before this point. That would make the code fail to compile. The null case has to keep mapping to -1, so it still matches no branch and nothing is logged. The handler must keep returning false.

No callers change, because parameter names don't affect the constructor signature. The argument order passed to `f.c` must stay message, then source id, then line number, in every branch. With uniform names, that is now easy to check by eye.

A test should pin down the current mapping. Index 1 and index 5 should produce an info log, index 2 an error, 3 a debug and 4 a warning. Each log should use the expected tag and the formatted text built from the message, source id and line number. A message with a null level should produce no log. With `loggingEnabled` off there should be no log at all. The handler should always return false. The test should also confirm that the constructor argument ends up in `mode`. If these checks pass both before and after the rename, that shows behaviour is preserved.